The package properties tab shows only the namespace field. It gives no way to turn the namespace on or off. Users need that switch on the tab, placed above the namespace field. Turning it on should fill the namespace with the model file's name by default.

Right now PackageDetails.createControls builds a flat form composite and adds one Namespace element. It passes null as the control to attach to, so the namespace is laid out from the top, and the comment says it is the only element. To add the enabled flag I register a NamespaceEnabled element first, attached to null so it takes the top slot. Then I attach Namespace below it with getGUIElementByIndex(0).getAttachedControl(). This is the same chaining GeneralizationSetDetails uses for its elements. I keep the namespace field so other code in the section can still refer to it, and I update the comment to match the new layout.

What still needs a look is the NamespaceEnabled element itself. When it is switched on, it probably fills an empty namespace with the model file's name. The test should build PackageDetails on a shell with a fake page. It should check that the enabled checkbox comes before the namespace control, that the namespace is attached under the checkbox, and that both reflect the selected package.